The layout binding classes, including ItemPvPlantBinding, implement an interface whose name is unclear (c.z.a) and expose their root view through a method simply called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so code that expects ViewBinding can use them and readers can follow them.

Right now ItemPvPlantBinding implements the interface imported from c.z.a and overrides its single method a(), which returns rootView, the LinearLayout at the top of the item_pv_plant row. The name says nothing, and anything written against androidx.viewbinding.ViewBinding cannot accept these classes. That includes helpers that call getRoot() on a generic binding. Since a() plays the same role as ViewBinding.getRoot(), I switch the import and the implements clause to ViewBinding and rename the override to getRoot(). Its body stays as it is, returning rootView. I leave the seventeen child fields and the inflate path alone.

I do the same for every other binding class that implements c.z.a, such as DialogBottomBinding, ItemLogBinding and ActivityFullBinding. Call sites that still invoke a() on a binding need a look and probably need renaming to getRoot(). The same goes for the build configuration: the viewbinding artifact has to be on the classpath. A test should confirm that an inflated binding is a ViewBinding and that getRoot() returns rootView.